The shared reader state that the style, fill, path, drawing, math, settings and paragraph readers all receive is typed as NumberingState. It is not specific to numbering, so the name misleads anyone reading these readers. The type should carry a name that describes the general parse state every reader shares.

StyleReader keeps a NumberingState in its context field and takes one in its constructor and in readStyle. FillReader2, PathParser, OmmlReader.readAlignment, DrawingXmlReader.readExtent, SettingsReader and ParaPropsReader do the same. In ParaPropsReader the value comes from writer.nodeFactory, and in SettingsReader from context.numbering or reader.handler. Only its type name and a few field and variable names tie it to numbering. The object is the parse context passed to every measure and element reader, so I am renaming the type to ParseState rather than adding a wrapper or a second parallel type. A wrapper would force every call site to convert between two types that mean the same thing.

In this file the field, the constructor and readStyle all change together. Any other code still referring to the old name needs a look. Parameter names like numberingState can stay for now. Behaviour does not change, so compiling the project is the real check. Existing style-reading tests should keep passing: non-"style" elements still give null, and idx values still default to 0.